In the route overlay, the field that holds the minimum spacing between drawn point markers is named as if it stores a squared distance. It actually holds a plain distance, twice the point radius, and is compared directly against distance results. The misleading name invites someone to "fix" the comparison by squaring values, which would break marker thinning. The name and the comment that mentions it should describe what the field really stores.

In updateRadii, minPointDistSq is set to 2 * pointRadius. In the drawing loop it is compared with the result of pointDistance.pointDistance(lastDrawnPoint, tmpPoint1) using a strict greater-than. The comment already in updateRadii says the field is compared directly against pointDistance results, so markers closer than twice the radius to the last drawn one are skipped. That means the stored value is a linear distance. The "Sq" suffix is wrong, and it tempts a reader to square 2 * pointRadius or to assume pointDistance returns a squared value. I could keep the name and square the value instead, but that would only be right if pointDistance returns squared distances. The existing comment says the comparison is against plain distance results, and I'm not changing behaviour, so renaming the field is the honest fix.

I'll rename the field to minPointDist in its declaration, its assignment, the comparison, and the constructor comment that explains why updateRadii must run first. The field is private, so nothing outside this class should refer to it. Behaviour stays the same. If there are thinning tests, they should still pass unchanged: at least one point is drawn, and later points are drawn only when strictly farther than twice pointRadius from the last drawn one.